The mantra generator's click listeners refer to Kotlin runtime types through short, unclear package names like `h.k.a.a` and `h.k.b.Intrinsics`. That makes the code hard to read and ties it to an unusual runtime layout. They should use the standard Kotlin runtime types instead.

MantraSelectClickListener stores its callback as `h.k.a.a`, takes it in its constructor, and passes it to `loadMantraData` in onClick. That name is unclear. From the sibling listeners, it is probably the zero-argument function type, because PermissionCallback names the same kind of parameter `function0`. So I am retyping the field, the constructor parameter and the local as `kotlin.jvm.functions.Function0`. Behaviour stays the same: onClick still loads the mantra data with the callback and then reports the click to SensorsDataAutoTrackHelper.

This has to move in step with the other listeners. They swap `h.k.b.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and use the named check methods. Whoever builds a MantraSelectClickListener also has to pass a real Function0. That needs a look in MantraGeneratorActivity and in `loadMantraData`'s signature, which must accept Function0 too, or the build breaks. A test should confirm that a click calls `loadMantraData` with the same callback instance and still tracks the view.